When the settings dialog leads to a repeated permission request, the retry drops the caller's custom hint statement, so later dialogs lose the custom wording. Also, the combined hint text can end with a stray blank line when the last groups contribute no hint. Both should be fixed.

In the denial handler, the `again` blocker for `needToSettings` re-invokes `checkPermission(unit, permission, grant, true)` without `statement`. The retry probably goes through an overload with no statement. If so, the hint lambdas fall back to the empty-string branch on the next round, and the user sees a dialog without the custom explanation. I'll pass `statement` through so every repetition uses the same hints. The 4-argument overload probably stays for other callers, but that still needs a look.

In the hint builder, the newline is appended after each unit whenever `i < array.size() - 1`. That check uses the index, not whether anything follows. Groups later in the list can be skipped by `continue` or have an empty unit, which leaves a trailing "\n". Prepending a separator only when `builder.length() > 0` ties the separator to text actually written. This assumes `builder` is empty when the loop starts, which I should confirm. Numbering stays keyed to `array.size() > 1` and the `m` counter, as the comment says.

Tests should check two things. First, skipped or empty trailing groups leave no trailing newline. Second, the retried dialog still shows the statement's hints.